Several list items and pages size their corners, padding and spacing through a helper with an unclear name, `b_2`, and single-letter methods. Nobody can tell from the call what unit conversion happens. I want these sizes expressed through the library's readable conversion utilities, so the intent is obvious and the on-screen sizes stay exactly as they are.

In `BaseRvItemSquare`'s init block, the card radius comes from `b_2.i(12F)`. That gives an Int, and multiplying by `1F` turns it into the Float that `setupCard(radius = ...)` expects. The same `b_2.i` call sizes padding, item spacing and image dimensions in other fragments and items. Search result items use `b_2.j` for corner radius and elevation, and one item uses `l0_2.b` for a string resource. From how they are used, `i` is probably dp-to-px, `j` probably sp-to-px, and `l0_2.b` a string lookup. The names alone say none of that.

I'll switch the import to `ConvertUtils` and call `dp2px(12F)`. I keep the `* 1F` so `setupCard` still gets a Float. I'm not redesigning `setupCard` to take an Int, because that would ripple into callers for no benefit. The other files follow the same mapping: `b_2.i` becomes `dp2px`, `b_2.j` becomes `sp2px`, and `l0_2.b` becomes `StringUtils.getString`. The inline comment that names `b_2.i` has to change along with the call.

I still need to check that `dp2px` rounds the same way `b_2.i` did. A test should pin down that the square card's radius equals `ConvertUtils.dp2px(12F)` as a Float.